The room settings screen in the family module still passes around the module's own wrapper types for rooms and for devices in a room. The room manager screen, the room settings screen and the model that talks to the Tuya home SDK are moving to the SDK's own room and device beans. The room settings presenter is left holding the old types, so it no longer fits the view or the model around it. It should take and hand on the SDK room and device beans throughout, with the in-room/out-of-room split and save and delete working as before.

RoomSettingPresenter sits between the room settings view and IRoomSettingModel. In message 1 it casts result.obj to a map of device lists and pulls out "outRoom" and "inRoom" to give the view. A missing key simply hands null to the view. It also exposes saveRoom, which despite the name only asks the model to query the room's devices, plus saveDevices and deleteRoom. All of these are typed with TRoomBean and DeviceInRoomBean. The view and model interfaces, and the room manage presenter that opens this screen, now speak RoomBean and DeviceBean from the SDK. So this presenter is the piece that no longer matches.

I could convert between the wrapper beans and the SDK beans inside the presenter. That would keep two parallel types alive for the same data and add mapping code that can drift. Using RoomBean and DeviceBean directly is simpler, since the model already builds its split from DeviceBean lists and RoomBean's getDeviceList. The unchecked cast in message 1 becomes Map<String, List<DeviceBean>>. The keys and the order of arguments to updateDevices (inRoom first, then outRoom) stay the same. saveDevices still passes roomBean.getRoomId() to the model, and deleteRoom passes the room through unchanged. The null-on-missing-key behaviour also stays as it is.

The imports of the old family beans go, and the SDK bean imports come in. Anything else still calling these methods with TRoomBean or DeviceInRoomBean needs a look. That probably means other screens in the family module, and whether the old bean classes can be dropped. A test should check three things. First, that a message 1 carrying a map of DeviceBean lists reaches updateDevices with inRoom and outRoom in the right positions. Second, that saveDevices forwards the room id from the RoomBean. Third, that deleteRoom hands the same RoomBean to the model.